Activity code casts `binding` (and sometimes `viewModel`) back to its concrete type at every use, even though `BaseActivity` is declared with those types as generics. The redundant casts clutter handlers like the settings-button toggle in SetAPWIFI1Activity and hide intent. The code should read cleanly, with behavior unchanged.

SetAPWIFI1Activity extends BaseActivity<WifiViewModel, ActivitySetapwifi1Binding>, yet initData and the click handler write ((ActivitySetapwifi1Binding) binding) before every field access. initData registers the listener, and on tv_setting the click handler hides btSettings, shows btReset and btBoard, and opens the Wi‑Fi settings screen. The sibling activities SetAPWIFIActivity, ScanDevActivity and BindActivity have the same pattern, including ((WifiViewModel) viewModel) and casts on another activity's binding. Dropping the casts only works if BaseActivity exposes binding and viewModel as its generic type parameters rather than an erased or raw type. I still need to check that declaration before relying on it. If the fields are typed that way, the casts are no-ops.

I'll strip the casts across all these activities in one sweep and keep the logic as it is, because the goal is readability, not a redesign. Caching a local typed variable would be the other option, but the generic field already gives the type. Since bytecode behavior should be identical, a compile plus a quick check of the settings-button visibility toggle is enough verification.